The empty class that NotificationPoster takes as its channel resolver is called Placeholder2. That name says nothing about its role, and readers of ActivitiesSyncTask and the other places that build a NotificationPoster cannot tell what that argument is for. It should be renamed to say it resolves notification channels.

ActivitiesSyncTask builds a NotificationPoster by hand. It passes a NotificationManagerCompat, the item DAO, a NotificationAlerts, a new Placeholder2, a PluralFormatter and the PendingIntentPreferences. NotificationPoster already stores that argument in a field named channelResolver, so only the type name is opaque. The class has no members at all, so renaming it changes no behaviour. I am not adding real channel logic here. That would be a separate task, and the point now is only to make the name match the existing field.

Since the type is renamed, every reference has to move together, or the build breaks. That covers the class declaration in app.common.coroutine, the NotificationPoster field and constructor parameter, PepperFirebaseMessagingService, the AppComponent binding, and the import and constructor call in this task. A search for Placeholder2 across the project should come back empty afterwards. No new test is needed. A clean compile and the existing notification-posting tests are enough to confirm nothing else changed.